Several fields in the account screens have names that hide what they hold. AccountProfileHolder keeps its ProfileFormatter in a field called userData. AccountActivity keeps its ProfileListener in a field called mediaHelper, and it keeps an email address in a field called lastFragment. These names make the code hard to follow and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

In AccountProfileHolder, `userData` is only ever a ProfileFormatter. It is built from the activity and used to format gender, country and status for the three profile text lines. I will call it `profileFormatter`. At the end of setup the holder registers itself on AccountActivity through `mediaHelper`. That field has type ProfileListener, and the activity only uses it to call refreshPhoto() after photo results 17 and 18. There is nothing "media" about it, so I will name it `profileListener`, after its type. Other names the code suggests, such as `photoRefresher`, would fit the one call site but would not match the interface.

Because `mediaHelper` is a public field, renaming it means the assignment here and the null-checked call in AccountActivity have to change together. `lastFragment` needs the same care. ResultHandler stores the chosen account email in it, and RegisterOneFragment reads it to prefill and hide the email fields, so `prefilledEmail` says what it is. The doc comments that mention it need updating as well. I also still need to search the project for any other readers of the old names. The public UI behaviour stays exactly the same, so existing flows are the test. Refreshing or deleting a photo should still update the profile view. Picking a Google account should still open registration with the email filled in.